The touch/key handler for the player screen stores its shared state under names that say the wrong thing. Holders called "seek active", "seek base" and "seek offset" actually carry the current programme, the live delay in milliseconds and the timeshift amount that the seek helper works with. The guide-path constructor's parameters are also named after channel and group lists rather than the guide state they hold. Because two constructors fill the same fields in a fixed order, misleading names make it easy to mix up holders. Please give fields and parameters accurate names without changing behaviour.

TouchSeekHandler serves two modes from one class. With mode 0 it handles a tap. It reads the tap position against the width and splits the width into thirds: x below w / 3 rewinds by 60000 ms, x above w * 2 / 3 fast-forwards by 60000 ms, and anything between toggles play/pause. The seek path hands PlayerScreen.seekBy the channel view model, the ExoPlayer, the seek index and three more holders. Two of those are cast from M.a0_2 back to M.f0_2. With mode 1 it stores a picked index and then calls PlayerScreen.handleChannelsKey with key code 23, forwarding every stored holder in a fixed order.

The problem is naming, not logic. The fields $seekActive, $seekBase and $seekOffset describe a guess at their role. Going by how seekBy uses them, they are probably the current programme, the live delay in milliseconds and the timeshift amount; I still need to check seekBy's own parameter names to confirm this. The mode-1 constructor has the same issue. Its parameters channelIndex, guideIndex, groupList and selectedStream look like channel-list state, but the caller probably passes guide state: the guide's channel index, the guide day, the guide focus and the guide programmes. The class comment already warns that both constructors must keep the same field order or the holders get mixed up at run time. Wrong names make that warning much harder to honour.

I am only renaming. The fields become $currentProgram, $liveDelayMs and $timeshiftMs. The mode-0 constructor's parameters and the locals in a() follow the same names. The mode-1 constructor's parameters become guideChannelIndex, guideDay, guideFocus and guidePrograms. I am not splitting the class into two handlers or giving each mode its own fields, even though the shared slots tempt that. The assignment order is what the warning is about, and restructuring would risk exactly the mix-up I want to avoid. Mode 1 still stores panel into the slot now called $liveDelayMs and focusArea into $timeshiftMs. Those names describe the mode-0 meaning. I accept that compromise because the slot types and positions stay as they are.

I have to keep every assignment in its current position and every call argument in its current order. That covers the seekBy calls and the handleChannelsKey call, where $currentProgram, $overlayOpen, the cast player, $liveDelayMs and $timeshiftMs must appear exactly where $seekActive, $overlayOpen, the cast player, $seekBase and $seekOffset did. The doc comment about the M.f0_2 casts needs the new names too. The casts themselves stay. The thirds logic and the ±60000 ms values stay untouched.

Nothing outside this class should need editing. The constructors keep their parameter types and order, so callers bind the same way. Fields are public, though, so I should search the project for any direct reads of the old field names before finishing.

A test should confirm behaviour is identical. With width 1920, a tap below 640 must call seekBy with -60000, a tap above 1280 with 60000, and taps at 640 and 1280 must toggle play/pause. The key path must forward the same holder objects to handleChannelsKey in the same positions with key 23. Both constructors should be checked so that each field holds the same argument it held before.